The CA order flow misbehaves in several ways. Cancelling the CA input dialog can report the cancellation to the login screen twice. Save or download failures can pop up a second, duplicate error dialog on top of the normal failure handling. Starting a renewal hands the wrong object to the status listener. Button-state refresh and success handling can crash when the saved record or dialog code is missing. A bad certificate start date is always reported as "無憑證起始日期資料", even when the date is present. Each event should be reported once, correctly, and without crashes.

The cancel handler on the CA input dialog dismisses the dialog and calls onCaCancel with cancelFscaCaInputDialog. When the context is a TPLoginAction, it then also calls onCaApplyCancel(user) directly. Cancellation already goes through onCaCancel, so the login screen probably hears about it twice. I'll drop the direct TPLoginAction call so onCaCancel is the single path. I still need to confirm that onCaCancel's listener really reaches the login screen's cancel logic.

Error reporting has the same duplication. The DB-save and save failure branches call icaHelper.showDialogMessage and then onCaProcessFailed with the same text. The two error-message builders show a dialog only when onCaProcessFailed returns false. I'll leave onCaProcessFailed as the one reporting channel and stop showing dialogs from these spots. One edge case needs a look: if no listener handles the failure, the message may no longer appear anywhere. I should check how onCaProcessFailed behaves in that case rather than assume.

The renewal branch calls notifyStatus(startCaReNew, this). It runs inside an anonymous class, so `this` is the inner object and not the order. Listeners expecting an FSCAOrder get the wrong type. Qualifying it as FSCAOrder.this fixes that.

Three crash and logic problems are left. The button-state block checks only mCaButtonState and then reads tp_save.FS_state. I'll require tp_save to be non-null as well, so the buttons are simply left alone when there is no saved record. The success path compares this.dialog_code with literal strings, which throws if dialog_code is null. I'll call equals on the existing STR_CAAPPLY and STR_CARENEW constants instead, but first I must confirm their values match "FSCAAPPLY" and "FSCARENEW" so the routing of caApplySuccess and caReNewSuccess doesn't change. In the date formatter's catch block, startDate.endsWith("") is always true. Any parse failure on a non-null date therefore returns the placeholder text instead of the raw value. It should be equals("").

Tests should check the following. Cancelling the input dialog produces exactly one cancel notification. A save failure or download error produces one failure callback and no extra dialog from this class. The startCaReNew notification carries the FSCAOrder instance. Button refresh with a null tp_save and success handling with a null dialog_code don't throw. The date formatter returns the original string for a short, malformed date, and returns the placeholder for null or empty input.